The renderer queue class has a private helper called getRendererId2 that returns the bookmark of the current renderer info. The name hides that meaning. It looks like a second renderer ID and is easy to mix up with the rendererId field, which holds the renderer label, and with the public getRendererId method. Readers of the command handler, the event filter and the renderer-info comparison have to look up the helper to learn what is being compared or reported. I want the helper named for what it returns, with every caller and comment updated, and no change in behaviour.

Today the private method getRendererId2 returns rendererInfo.getBookmark() when rendererInfo is set, and null otherwise. The constructor uses it to create the renderer interface through RendererQueueManager and to build the Renderer2 session. It then sets the rendererId field to getRendererLabel(), a different value. The public getRendererId just delegates to the helper. onRendererQueueEvent compares the incoming rendererId parameter with it, and that parameter shadows the field. The renderer-info update path compares it with the new name before rendererInfo is replaced. Almost every failure branch in the handler passes it to onItemChanged with a numeric error code.

The problem is only the name. "Id2" says nothing, and sitting next to a field called rendererId that holds a label, it invites the reading that two renderer identifiers exist. In fact the value is the bookmark. Comments in the constructor and the update path already explain that the helper "reads" rendererInfo, which means they carry meaning the name should carry itself. I will rename the helper to getRendererBookmark, which says exactly what it returns.

Another option is to drop the private helper and call getRendererId everywhere, since the public method returns the same value. I prefer the rename. The public method's contract is that of an interface, and it may later differ from the bookmark. Also, within this class, "bookmark" states the meaning more clearly than "id" does, next to a rendererId field holding a label. Inlining rendererInfo.getBookmark() at each call site would duplicate the null check, or drop it. I will leave the rendererId field and the shadowing parameter in onRendererQueueEvent as they are, because renaming those is a separate change.

Behaviour has to stay identical, including the edge cases. The helper still returns null when rendererInfo is null. The calls to contentEquals in onRendererQueueEvent and in the update path still throw if the bookmark is null. That is existing behaviour, and this rename neither fixes nor changes it. Order still matters in two places. The constructor must assign rendererInfo before the first call, and the update path must compare before replacing rendererInfo. I will keep both comments but change them to name the new method, so they stay true.

The work is mechanical. I will rename the declaration and update every caller in the file: the constructor, getRendererId, onRendererQueueEvent and its debug log, the comparison in the update path, and each onItemChanged call in the handler. Those calls carry codes 1006 or errorCode.getCount() for add-queue, 2001 for most commands, 2004 or 3001 for the volume and mute commands depending on volumeUnsupported, and 3008 for renderer info. Since the method is private, nothing outside the class can depend on it. A search for getRendererId2 afterwards should find nothing, and the compiler will catch any caller I miss.

No new behaviour needs a test. Existing tests should pass unchanged. If none exist, tests worth having would check that getRendererId returns the bookmark of the constructor's renderer info. A failing command should report onItemChanged with that bookmark and the expected code. An event whose source differs from the bookmark should post a single CMD_GET_RENDERER_INFO.